The main-screen fragment that seeds wallpaper data from bundled assets is hard to read. Its local names and callback parameters say nothing about what they hold: `json`, `json1`, `list1`, `strings` (which is actually a list of wallpaper entities), and `stringListMap`. The first-tab selection also goes through a throwaway local. Anyone tracing the first-launch seeding or the wallpaper callback has to keep working out which asset or list each name means. I want these names to describe their contents, with behaviour exactly as it is now. The `MainView` interface parameter should be renamed to match.

The fragment's seeding code reads two asset files on the io scheduler. The first is `touxiang_wallpaper_data.json`. The second is `fu_wallpaper.json`, whose entries are tagged with type `new_wallpaper_data` and have their ids cleared. The second list is appended to the first, and the merged list is emitted. The consumer then hides the loading dialog, inserts the list through `WallpaperDao` on the main thread, and sets the `initData` flag. The trouble is only in the names. `json` and `json1` don't say which asset each holds. `list1` hides that it is the wallpaper set. The consumer parameter `strings` is a `List<WallpaperEntity>`, not strings at all.

I'll rename by content. The first asset's string becomes `headJson`, since that file is the avatar-style data. The second asset's string and list become `wallpaperJson` and `wallpaperList`, and the `addAll` call uses the new list name. The consumer parameter becomes `wallpapers`. I'm leaving `list` alone for the first parsed list. It is the accumulator that gets emitted, and renaming it would touch more lines without adding much clarity. I could have renamed it to something symmetric, but the emitted-list role already reads clearly.

In `getWallpaperSuccess`, the map goes from category or type to entity lists, so `wallpapersByType` fits. This method overrides `MainView`, so I'll rename that interface's parameter too and keep its doc comment. Java doesn't require override parameter names to match, but keeping them consistent avoids confusion. Any presenter that calls this method passes the map positionally and doesn't care about the name.

The tab-selection code inside the global layout listener assigns `getTabAt(0)` to a local `tabAt` and then calls `select()`. I'll inline that into one chained call. The listener is still removed before selecting, and the existing comment about selecting tab 0 only once stays true. The inlined call still dereferences the tab without a null check, the same as today, so I'm not changing behaviour. Whether tab 0 always exists at that point still needs a look separately. If the `TabLayout.Tab` import is no longer used anywhere in the file after this, it can be dropped. I'll check whether other code in the file still uses that type.

The sibling fragments get the same kind of tidy-up. `TwoMainFragment` renames `s` to `json` and drops an unused `id` local in an empty click handler. `MyMainFragment` renames the boolean to `isChecked`. `EraserDialog` renames `anchorX` to `eraserMaxWidth`. For that one, callers pass the value positionally, so they compile unchanged. I should confirm no other class reads the package-private field by its old name.

Nothing here changes threading, emission order, the flag write, or DAO calls, so there is no new behaviour to test. A quick regression check is enough. On a fresh install, both asset sets should be inserted in one call, `initData` should become 1, and the tabs should build with the first tab selected. On the cached path, seeding should be skipped, and the wallpaper callback should still save each type's list. A successful compile covers the interface and override rename.